The first-purchase rewards popup no longer builds against the shared game helpers. Other screens, such as the lucky-reward popup, the countdown screen and the like-us dialog, already use the new names for the font lookup, item-quantity and purchase-state helpers. This scene still calls the old ones. It should compile again and behave as it does now. Granting the first-purchase package should still add each reward's quantity to its item. The popup should still stay closed after a purchase or once it has been shown, and its titles, descriptions and quantity labels should still use the same fonts.

This scene does three things that touch shared helpers. The static grantRewards walks the rewards table and, for each entry, fetches the item from GameData by rewards[i][0] and adds rewards[i][1] through addQuantity with a second argument of true. The show path returns early when shown is set or when ZombieAgeDataSave reports hasPurchased. That return skips the parent attach and never runs the callback. The content builder creates its title, two description lines, the "5 for FREE!" line and the per-item quantity labels with FontLoader.getFont on font36.fnt and font28.fnt. The other scenes being moved in the same sweep now call FontLoader.loadFont, so this file is one of the stragglers still on the old names.

I am keeping the fix to a straight rename: loadFont for getFont, addValue for addQuantity, and isFirstPurchaseDone for hasPurchased. The arguments stay as they are, including the true flag on the item update. I am not keeping a local wrapper or a deprecated alias with the old names. The other scenes call the new names directly, and a second spelling would keep the drift going.

The rename is only safe if the meanings line up. isFirstPurchaseDone has to be true in exactly the cases where hasPurchased was. If it is narrower or wider, the popup either reappears after a purchase or disappears for users who should see it. A quiet return there also drops the callback, so a mismatch would be hard to spot. I still need to look at how that flag is set and saved. Next, addValue should add to the quantity in the same way, and it should treat the boolean as addQuantity did. loadFont should hand back a cached font and not build a new one per call, because this builder asks for font28.fnt several times. That one is probably fine, since every other scene leans on it the same way, but I want to confirm it. The other scenes also moved TextureUtils.loadRegion to getRegion. I should check the remaining texture calls in this file, outside the parts I am editing, for the same rename.

For tests, the file should compile. Calling grantRewards should raise each listed item by exactly its rewards[i][1]. The popup should not attach when the first-purchase flag is set, and should not attach a second time on the same instance. A quick visual check should confirm that the text positions are unchanged. The "5 for FREE!" line is placed from the previous line's measured width, so a different font would shift it.